TribeGoodsItem exposes its logo and name only through explicit setter functions, so Kotlin callers such as TribeRelationGoods cannot use ordinary property syntax. Make logo and name assignable as properties on TribeGoodsItem, and update callers, so each goods item still displays its logo and name.

In TribeRelationGoods, the loop over dataItem.goodsInfo() builds a TribeGoodsItem for each entry and calls setLogo and setName on it, passing an empty string when the value is null. Those setters are probably plain functions on TribeGoodsItem that push the value into its image and text views. I want TribeGoodsItem to expose logo and name as var properties whose custom setters do that view work. Callers then write tribeGoodsItem.logo = ... and tribeGoodsItem.name = ..., which matches how the same loop already assigns tribeGoodsItem.id. The null fallback to "" stays, so the properties can be non-null Strings.

Other files need a look. Any other caller of setLogo or setName has to move to the new properties. Java callers keep working, because a Kotlin var named logo still compiles to setLogo/getLogo for them. One thing to check is that no property named name or logo on TribeGoodsItem or its parent view class would clash with the new ones. A test should confirm that an item built from goodsInfo shows the given logo and name, and that a null name or logo becomes an empty string.